The SDK manager is no longer reachable as a singleton through its bare type name: its services are now reached through one shared instance. The video stream render unit still calls the service and container accessors directly on the type, so it no longer builds against the new form. Every one of those call sites needs to go through the shared instance. Video, user, conference-settings and meeting-sink lookups must keep working exactly as before, including avatar and video rendering, video masks, video rect queries, and user-match callbacks.

Today ZmVideoStreamRenderUnit calls MeetingSdkMgr.getServiceContainer() and MeetingSdkMgr.getContainer() as if MeetingSdkMgr were itself the singleton. It does this in several places. It reads the video type and builds a user info when setting up a stream. It reads the video mask transparency for the current user. It queries the video rect in getVideoRect. It looks up user info before drawing the avatar. It observes and unobserves meetingCallback on the meeting sinks. Finally, it compares users through newUserInfo and isSameUser in the single-user and batch match helpers. The manager's accessors now sit behind a shared instance, MeetingSdkMgr.INSTANCE, so all of these calls have to route through it.

The fix is mechanical. I insert INSTANCE between the type name and the accessor and leave the rest of each chain alone. The code hints at other options, such as caching the service container in a field, or adding a local helper that returns the user API. I am not taking them. The render unit currently resolves the container on every call, and caching it could hold a stale container across meeting instance switches. The preview render units, for example, rebind when the UI's current meeting instance differs. Keeping the per-call lookup keeps behaviour identical and the change easy to review.

Some call sites pass MeetingSdkMgr itself as an argument: FileHelper.getUserStatusApi(MeetingSdkMgr) and CurrentUserHelper.getMeetingSecondary(MeetingSdkMgr). I am leaving those as they are in this file. Whether the bare type name still resolves to a usable value there, and what those helpers expect, still needs a look in the helpers themselves before I'm confident they compile and behave as before. I also need to keep the existing ordering intact. streamId has to be assigned before showAvatarOnRender or showVideoOnRender runs, because both return false while it is null. The batch helper has to keep returning on the first match so the action runs at most once even when the array repeats a user.

Edge cases stay where they are. getVideoRect still returns null when there is no confInstInfo, when the render info is 0 or below, or when the result is not a CmmVideoRect. The avatar path still clears the render before looking up the user. None of these conditions change. Only the receiver of the accessor changes.

Other callers need the same treatment. ZmVideoUnitExtension, the preview effects and 3D avatar units, the participant list data source, ChangeNameDialog and CurConfInstCache call getServiceContainer() on the type. MeetingTipsBizHandler uses the serviceContainer property form, which needs the INSTANCE prefix too. The app-context accessor on MeetingManager moves to its instance form in the same pass. ChangeNameDialog also has to rename its composable override from mainPage to composeDialog to match its base class. There are probably further callers across the project, and a search for the bare accessor pattern should find them.

A test should pin down that the refactor changes nothing observable. Starting a stream should resolve the same video type and user info. observeConfStatus(true) followed by observeConfStatus(false) should register and then remove the same callback on the same sink collection. The single-user match helper should fire its action exactly once for a matching user. The batch helper should fire once even when the id array contains the matching user twice. getVideoRect should return null for a non-positive render info.